In the BaoDan list adapter, the row item is held in a variable named `homeZiXun`, and the click listener interface takes a parameter with that same name. That name fits another adapter's data type, not `BaoDan`, and it makes the code confusing to read. The names should say what the values really are, with no change in behaviour. This is part of a wider naming cleanup across the list adapters.

In `onBindViewHolder`, the code reads `datas.get(position - 1)` to get a `BaoDan` and stores it in a final local called `homeZiXun`. The offset is there because the header takes position 0. It fills `tv_content`, `tv_time` and `tv_showcount` from that local, and the click listener passes it to `mainclick.onClick` along with `viewHolder.getLayoutPosition()`. The `OnMainClickLitener.onClick` signature also calls its third parameter `homeZiXun`. The name looks carried over from the adapter whose item type really is `HomeZiXun`, so a reader here could assume the wrong type. I am renaming both the local and the interface parameter to `baoDan`.

Parameter names in Java are not part of the signature, so callers that implement `OnMainClickLitener` keep compiling unchanged. The local is still final, so the anonymous listener can still capture it. I am leaving the misspelled interface name alone: renaming it would touch every implementer, and that belongs to a separate change. The position handling stays the same too. The listener still reports the layout position with the header offset included, and the empty `deleteclick` block stays as it is. Nothing here changes behaviour, so a successful compile and the existing click behaviour are all there is to check.